On the scene-booking history page, a user can cancel a booking, or pull to refresh, and then leave the page before the server answers. When the reply arrives, the code asks the detached fragment for its activity. That returns null, so the "取消订位成功" toast never appears and the list never refreshes. It probably crashes as well. Replies that come back after the user has navigated away should still be handled: the cancel result toast should show, and the refreshed rows should load. This matters because slow networks make leaving mid-request common.

In SceneHistory, the cancel dialog's onClick starts a worker thread that calls Webservice.doSoap. Inside the callback it calls getActivity() to post the toast and update the item via runOnUiThread. loadData does the same thing on its own thread, casting getActivity() to MainActivity to reach sceneHistoryUtil. All of these calls happen later, and all but the ones inside runOnUiThread run off the UI thread. If the user has switched the main menu to another row by then, the fragment is detached and getActivity() returns null. That is the cause.

My fix is to read getActivity() once on the UI thread, while the fragment is still attached. In the dialog handler and at the top of loadData I store it in a final local, and then use that captured activity for doSoap, runOnUiThread, ToastUtil.show and showNetError. I could null-check getActivity() in each callback and silently drop late replies instead. I don't want that, because the user would never learn whether the cancel succeeded. Keeping the activity is reasonable here because it is MainActivity itself, which stays alive while only the fragment changes.

The test in SceneHistoryTest needs to show this. It logs in and opens the history page. It adds a second booking to the server's sceneBookings so that a refresh returns 2 rows. Then, while holding the server's lock, it confirms the cancel, pulls to refresh, and picks menu row 0 through MainActivityTest.pickRow, so both replies arrive only after the user has left. After that it expects the success toast and the adapter count to reach 2. The tests change server data and cancel bookings, so I restart the server before each test to start from the seed.